At startup the app cannot get hold of one shared Telegram session. The sign-in, its TDLib client, the chat list and the download tracking are not wired together, so a signed-in session is not brought back when the app opens. Phone-number sign-in can also stall: after TDLib accepts the number, the screen can sit on the empty state forever if no authorization update arrives. I want startup to restore the existing session through one shared sign-in and client, and I want phone sign-in to move on to the code step when TDLib stays silent.

Right now TelegramAuthManager is only a constructor around a TelegramManager client with its state flows. Nothing ties it to the client's authorization updates or starts the client. There is an isInitialized field, but nothing in this class sets it. The start code needs one sign-in, one client, one chat list and the download tracking, all sharing that client, and it has no way to reach them. onPhoneNumberReply acts only when the reply is "error". An "ok" does nothing, so if TDLib then sends no authorization state, the published state stays empty.

AuthTimeoutJob already handles that case. Mode 0 waits 500 ms and calls a code-requested callback. Any mode other than 0 or 1 waits 3000 ms and then checks two things: is authStateFlow still EmptyAuthState, and is the manager initialized? If both hold, it sets WaitCodeState. It now takes a TelegramAuthManager, and mode 0 calls manager.onCodeRequested. So the loose `provider` callback here becomes onCodeRequested, and any callers that assigned `provider` need updating. On an "ok" reply I launch AuthTimeoutJob mode 2 on client.scope. I don't add a separate timer here, because that check already guards against overwriting a state that has moved on.

For the shared session I add static fields on this class. The start reaches them by fixed names, and these fields give it those names. Their order matters. The auth manager is created first, and its client is exposed as the lock. TelegramManager2 is then built on that same client. TelegramManager2 now registers its connection, chat and new-message handlers in its init block, so it must exist before the client starts. Otherwise the earliest updates are lost. The download tracking is DownloadTracker.INSTANCE. sessionStore is the same object as authHolder, not a second manager, because two managers would mean two clients. In the same spirit, mutableState and state point at the existing flows rather than copying them.

The restore(Context) method installs the authorization-state handler on the client, forwarding to TelegramAuthUpdatesKt.onAuthorizationState. Only then does it call initialize. If the handler were installed after initialize, the state TDLib reports as it opens its database could arrive with nothing listening. The result is stored in isInitialized and returned. A failed start therefore reports false, and the 3-second forcing in AuthTimeoutJob never fires for a client that never started.

On edge cases: a reply without "@type" yields null and hits neither branch, as before. The error branch keeps its logging and its fallback text when "message" is missing. If a real authorization update lands within 3 seconds, the state is no longer EmptyAuthState and the forced WaitCodeState is skipped. I also add an isPhoneLogin flag to tell phone sign-in apart from QR. Where it gets set still needs a look in the UI code.

A test should cover the following. An "ok" phone reply followed by 3 seconds of silence leaves the state at WaitCodeState. The same reply followed by an update within that window leaves the update in place. With isInitialized false, the state stays empty. restore returns false and leaves isInitialized false when initialize fails. The static fields share one client, meaning lock is authHolder.client, the chat list was built on that same client, and sessionStore is authHolder. Finally, mode 0 invokes onCodeRequested only when it is set.